When a light switch asks for a scene's card again, the retry sends nothing useful. The packets that were already written have left the send queue, so the switch never gets the card a second time. The scene then never becomes the room's current one. A retry should write the whole unanswered command again, so the switch can answer "done" and the scene gets applied.

In the write path of BleCommandSender, a successful write resets resendCount and polls the packet off sendDataCache, so that packet is gone for good. The retry path clears the pending WHAT_SEND and WHAT_RESEND messages and posts a new WHAT_SEND after 50 ms. By then sendDataCache holds only the packets not yet written. Once the whole card has gone out, a retry finds an empty queue and writes nothing. That is why the device's re-request (0xA0 0xBA) goes unanswered. I could rebuild the command from scratch, but the sender only holds byte packets. Keeping what was written is simpler: I'll add a second queue, sentDataCache, and have a successful write move the polled packet into it instead of dropping it.

The tricky part is deciding when those packets count as answered. When a notification arrives, I'll clear sentDataCache before checker.appendData. After that, a later retry resends only what was written since the last reply. On retry, the written packets must go ahead of the unwritten ones, in order. Both queues are ConcurrentLinkedQueues, so I'll append the pending packets onto sentDataCache, then copy that combined list back into sendDataCache and clear sentDataCache. One edge case still needs a look: any reply from the device, even an unrelated one, clears the history. A test should write a scene card, deliver the 0xA0 0xBA request, and check that the last packet is written again. It should then deliver the switch's done and check that the scene is shown as the room's current one.